After syncing the check-in selection, the check-in page does not show the updated days: with no check-in recorded yet, day one should appear marked as today's. The list of days should visibly refresh whenever a sync happens.

The page reads its days from `itemsFlow` on `SelectionViewModel`, and `syncSelection` is what marks them. The symptom is that the marks never reach the screen. The likely cause is that the sync updates the day items inside the list the flow already holds and then hands back that same reference. A StateFlow skips a value equal to its current one, and an instance compared with itself always matches, so collectors probably never hear about the change. I will have the sync build a fresh list with fresh item states and publish that. Forcing an emission some other way would fight the flow's own semantics, and the stale list would still be shared with the UI. I still need to check for other in-place edits of the list.

The sync may finish off the calling thread, so the test polls for a short while before asserting. It starts from `StartState.attach()`. It then pins two things: the value after the sync is not the same instance as before, which is the bug itself, and the first three states read 1, 0, 0, meaning day one is today's when nothing is checked in yet.